The singleton class `ItemIndex2` in com.weldetix.hasvirtuous has a name that says nothing about its purpose, and the suffix suggests a copy of `ItemIndex`. Its documentation says it holds labels, items, a limit and a total. It should be renamed to `LabelIndex`, with every caller updated, so that readers stop confusing it with `ItemIndex`.

`ItemIndex2` is a lazily created singleton. Its doc comment says it holds labels, items, a limit and a total. The "2" suffix only sets it apart from `ItemIndex`, and some classes import both, so the name invites confusion. In `reportInstall`, `GoogleLogin` calls `ItemIndex2.getInstance().computeRatio(...)` before building the `InstallReferrerClient`. Many other classes reach it the same way, including `DeviceInfo`, `Record`, `Session`, `AdjustTracker`, `CommentDialog` and `DialogManager`. Some of them use the fully qualified name instead of an import.

I am renaming the class and its file to `LabelIndex`, which matches the labels map it holds. I considered leaving a deprecated `ItemIndex2` alias in place, but that would keep the confusing name around. Nothing here is public API, so a clean rename is simpler. The rename changes no behaviour. The static `instance` field, `getInstance`, and every method name and argument stay exactly as they are. Only the type name and the import lines change. Other callers probably exist in files I have not opened yet, so I will search the project for both the simple and the fully qualified `ItemIndex2` references. A successful compile with no references to `ItemIndex2` left is the real check.